The order-detail adapter providers get their item data bindings through an opaque class, `androidx.databinding.g`, with methods named only `a` and `b`. That is unreadable and fragile. Binding setup should use the public, documented data binding helper so the code is clear and keeps compiling against the library.

Each provider's bind method except MessageProvider's, including bindSellout here, gets its generated binding by calling g.a(holder.itemView), then null-checks it before filling it. In one provider, onViewHolderCreated attaches a binding with g.a and its bind method reads it back with g.b. Nobody can tell from those names what the calls do, and a single-letter class is not a stable surface to compile against. The documented equivalents are DataBindingUtil.bind, which attaches or returns the binding for a view, and DataBindingUtil.getBinding, which only looks one up.

I will switch every provider and OrderDetailHeadAdapter over together, so no file still imports g. I'll use bind where g.a was used and getBinding where g.b was used. bind can still return null, so the existing null checks stay. As far as I can tell, bind and getBinding match what a and b did, but that needs a check against the library. A test should confirm that a recycled row still gets a non-null binding and shows the current item.